The coroutine state machines call helpers with unclear names, xt.W and w9.r, to rethrow a failed resume result and to report a resume that comes before invoke. Readers cannot tell what these calls do. Each call site should state its intent plainly, and behaviour must stay the same.

In g31's resume dispatch, every numbered label branch calls xt.W(result). The fallback branch calls w9.r with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. From context, xt.W probably rethrows a failed Result, and w9.r probably throws an IllegalStateException. The names say none of this. The same pattern repeats in g71, SafeCollector, g, TaskCoroutine and probably other classes. I'll route these calls through names that read clearly: ResultKt.throwOnFailure(result) and Errors.illegalState(message). Renaming xt and w9 in place is the other option, but it would leave one-letter holders at every site.

Ordering matters. In g31's label 1, belowSize and below are restored before the throw, so that stays exactly where it is. The message text stays identical, and so does the return null after it. I still need to check that Errors.illegalState actually throws, the way w9.r probably does. A test should pin down two things: resuming with a failure rethrows the same exception, and an unknown label raises an IllegalStateException carrying that exact message.